The turntable activity describes each prize with a data class whose fields are named first, second, third and four. Anyone reading the draw logic or the reward payout has to look up the comment to know that these mean the prize ID, the display name, the draw weight and the integral amount sent to the backend. The code should name those four pieces of data for what they are, so the weighting, the wheel labels and the payout read plainly. The turntable's behaviour, odds and awarded amounts must stay exactly as they are.

Today TurntableEntity carries four positional-sounding properties. The comment above prizeConfig explains that first is the prize ID, matching the wheel's clockwise position number, that third is the draw weight, and that four is the integral to award. second is the name shown on the wheel. Every consumer has to remember this mapping. calculatePrizePosition filters on it.third > 0, sums third for the total weight, accumulates prize.third, and returns prize.first. initView maps second into the prize names array. The spin-result handler passes four to model.handleIntegral. getPrizeByClockwisePosition looks up an index by it.first == prizeId. None of this is wrong, but it is opaque, and a slip like using third where first was meant would compile without complaint.

I'll rename the properties to prizeId, prizeName, weight and integral. I'll also rewrite the comment so it refers to the new names instead of restating a decoding table. The alternative is to keep the names and add more comments. That only strengthens the thing that is already awkward. Swapping the class for Kotlin's Triple or Pair types is not possible with four fields, and it would not help readability anyway. Because this is a data class built positionally in prizeConfig, the constructor call order stays the same. The existing entries need no edits, and equality, hashing and copy semantics are unchanged apart from the names.

Every use site has to move together. The sites are the filter, the sumOf and the loop in calculatePrizePosition, the fallback prizes.first().first (which becomes prizes.first().prizeId), the map in initView, the handleIntegral argument, and the indexOfFirst in the lookup function. The fallback line is easy to mis-edit, because first() the list function and first the property sat side by side. Only the property changes there. Any generated componentN usage or destructuring elsewhere keeps working positionally. Anything that referenced the old property names outside this class would fail to compile, so a build will surface stragglers. That suggests the type probably isn't used elsewhere, but it's worth a project search.

Behaviour must be identical, so a test should pin down a few things. When every weight is 0, calculatePrizePosition returns 1. When one entry has positive weight, that entry's prizeId is always returned. getPrizeByClockwisePosition returns the entry whose prizeId matches and rejects an unknown ID. The integral passed on for a given position should equal the configured amount. This fits a wider naming cleanup in the project, where similar vague names on the user screens are being replaced with descriptive ones.